The native ad view builds a fresh config on every bind only to carry a scene name that no listener ever reads. The slot name is also threaded into ad requests for nothing. Drop the unused scene-name plumbing so that ad binding and clicks/closes behave the same but with less state.

Right now NativeAdView.bind replaces its config field with a new AdConfig built from the slot's name (or null when there is no slot). That config is what the view hands its listener on a click or a close, but the listener reads nothing from it. So the per-bind allocation and the null check on adSlot exist only to fill a field nobody uses. AdConfig itself can shrink to an empty class. The view can then hold one final instance created with the view instead of rebuilding it in bind. The null handling of adSlot disappears with it. Nothing else in bind has to change, and bind still clears its children first.

Other places lose the slot name too. BaseAdScene stops passing slot.getName() to PlaceholderAdNetwork.request, so that method's signature has to lose the parameter. Any other caller still needs a look. BaseAdScene also folds its onLoaded hook back into a direct post(loadedMsg) and makes createItem private. That means I should check that no subclass overrides either method. createItem now gets its context from AppContextHolder.getInstance() instead of AdManager. A test should check that clicks and closes still reach the listener, including after several binds and when bind gets a null slot.